The battery widget tests skip themselves whenever the ui module's data-binding mapper is missing from the build's collected dependencies. That mapper should now be there, so the skip only hides real failures. These tests should always run and actually check the config screens and the placed widgets.

Today configureAndPlace begins with an assumeTrue. It builds com.alrenix.xbjbox.DataBinderMapperImpl, calls collectDependencies(), and looks for a mapper whose class is com.alrenix.ui.DataBinderMapperImpl. If none is found, every battery test that goes through this helper is reported as skipped rather than failed. Its doc comment gives the reason: the screens' theme colour lists are the ui module's bindings. With the ui mapper probably in the build now, the guard is dead weight. Worse, if the ui module later drops out of the dependencies, the guard would hide that too.

I'm removing the guard entirely rather than keeping it as an assertion. If the binding is missing, Widgets.open or the preview lookup should fail loudly on their own. I'm also trimming the doc comment and dropping the unused assumeTrue import. The rest of the helper stays as it is: the route check and the preview lookup via layoutWidgetWrapperScale. The Bing wallpaper test is also being loosened to accept any day's title, so it is worth checking whether other widget tests use similar guards.